The friend search screen shows incoming requests, my outgoing requests and the user list only as they were when it last loaded. If someone sends me a friend request, a request of mine is answered, or my friends list changes while the screen is open, nothing updates until I leave and come back or reload by hand. The screen should follow these changes live and refresh itself as they happen. Stale request lists lead people to act on requests that are already gone or to miss new ones.

Today the fragment builds its users and requests lists in reload(). It reads the current user and, on the executor, gathers the XRequest entries and fills mUsers, mRequests and mNoRequests. Nothing calls reload() when the relation data changes. The relation watcher keeps observable Rel objects keyed by REQUESTS_TO_ME, MY_REQUESTS and FRIENDS, but this screen never subscribes to them, so it goes stale.

I'll hold one MyObserver as a field so the same instance can be added and removed. For each of the three keys, I'll register it on Rel.getMap().getRel(key) where the views are looked up, and unregister it in onDestroyView next to mHelper.release(). Notifications may come from a background thread, so the observer hops to the main thread with ThreadUtil.onMain before calling reload. I could instead refresh on resume, or poll. That would still miss changes that arrive while the screen is visible, and the watcher already raises exactly these events. A static array of watched keys keeps the add and remove loops symmetric.

One edge case is a notification that is already posted to the main thread when the view is torn down. It would then run reload against dead views. So reload() also returns early when getView() is null, alongside the existing null-user check. Several keys can change together, such as accepting a request, which touches both requests and friends. That causes a few reloads in a row, which is acceptable. A test should change a request or friendship while the screen is open and check that the list updates without navigation. It should also check that after the view is destroyed, further changes neither crash nor reload.